The resolution picker in the MStar live-view screen, and the same picker in the other live-view activities, calls the xpopup list popup through class and interface names that say nothing: a builder called `a` in package `a_2`, and callbacks `h` and `f` in package `b`. Anyone reading these call sites has to open the library to learn what each one is. I want the popup builder, its show/dismiss callback and its row-selection listener to have descriptive names. Every caller should keep showing the same popup with the same behaviour.

Today LiveMStarActivity opens its resolution list in two places. Both build it the same way: a `cn.com.jalnenor.ui.xpopup.a_2.a` builder, an anonymous `h` whose `b()` resets the arrow on `tvRes`, `.a(600)` for width, `.b(1160 / 2)` for max height, and then the list form that takes `resolutionOptions`, `resolutionIndex`, `R.color.ic_connection_cam` and an `f` whose `a(int, String)` calls `setResolution`. The code is correct. The type names just hide what the types do. The builder's own javadoc already describes it as the builder of a single-choice list popup with a lifecycle callback and a selection listener.

My plan is to move the builder into the `xpopup` package as `ListPopupBuilder`. `h` becomes `PopupCallback` and `f` becomes `OnSelectListener`. I keep the method names `a`, `b` and `e` as they are. Renaming those as well would mean touching every overload and every anonymous override in every caller, and the builder has several `a` overloads that are easy to mix up. Changing only the type names gives most of the readability with little risk. I also considered a type alias or a deprecated subclass under the old names, but Java has no aliases, and keeping two names around defeats the point.

Within this activity, the import of `h` and the two fully qualified `new ... a_2.a(this)` expressions change, and so do the two `new ... b.f()` listeners. Because `a(int)` and `a(boolean)` are separate overloads, the chained `.a(600)` still resolves to the width setter. Other callers have to change in the same step, or the build breaks: LiveHiActivity uses the fully qualified form, and LiveNovaActivity imports `a` and `h` directly. Any further users of `b.f`, `b.h` or `a_2.a` across the project still need a search.

There is no behaviour to test here beyond compilation. A quick manual check should confirm three things: the resolution popup still opens at the same size, it dismisses when touched outside, and picking a row still calls `setResolution` and resets the `tvRes` arrow through `PopupCallback.b()`.